In LoginScreen, onActivityResult fetches Dispatchers.getDefault() into a local named dispatcher that nothing ever reads. Along with the kotlinx.coroutines import it needs, it only adds noise to the sign-in path. It should go, so the sign-in result handling reads clearly and behaves exactly as it does now.

When requestCode equals signInRequestCode, LoginScreen.onActivityResult first assigns Dispatchers.getDefault() to an Object local called dispatcher. Then it declares the account and success variables and builds the sign-in result from the returned intent. Nothing later in the method uses dispatcher. It is the only reason the file imports kotlinx.coroutines.Dispatchers. Fetching the default dispatcher probably has no effect the login flow depends on, but I still need to check that the rest of the method never refers to it. The same cleanup is going on elsewhere, such as renaming vague locals in TorrentActivity and FavoritesListCallback.

I am deleting the local and the import instead of putting the dispatcher to use. Switching threads here was never part of this method's job, and adding it would change behaviour. The requestCode check, the Google sign-in handling and the Intrinsics and LoginClickListener imports all stay as they are. A test should confirm the file compiles without the coroutines import, and that a sign-in result with the matching request code still reaches the same success and failure handling.